Kotlin files across the app import the generated R nested classes under aliases such as LayoutIds, ViewIds and ColorIds, and some also alias PostView as PostComponent. This hides which resource type each ID belongs to and is inconsistent with usual Android style. Resource references should read as plain R.layout, R.id, and so on, and the real class names should be used.

In PostsAdapter, onCreateViewHolder inflates LayoutIds.post_item for normal rows and LayoutIds.post_loader for the loader row. LayoutIds is only an alias for com.zenrizo.R.layout. The same pattern appears in many other files: adapters, view holders, custom views, a popup and an activity. Some files import two or three aliases for layout, id, color, dimen or drawable. Readers have to map each alias back to its R subclass, though the names are used the same way everywhere. The cleanest fix is to import com.zenrizo.R once and write R.layout.x and R.id.x directly. I prefer that to keeping the aliases, because R.* is what Android developers expect to see.

The behaviour must not change. Every reference has to resolve to the same resource constant. I need to check that no file still uses a dropped alias, such as a leftover DimenIds or DrawableIds in code further down, and that no importing file defines its own R that would clash. The PostComponent alias for PostView goes too, so the view-holder constructors take PostView. A compile check is the real test, and existing tests should pass without any edits.